When a logged-in user taps the 包车 tab on the main screen, the tab becomes checked but nothing opens. The charter booking screen, CharteredBusActivity, is never started from the app's main navigation. Tapping 包车 while logged in should open the charter booking screen. Backing out of it should return the user to the waiting tab with its content visible. Without this, the charter feature can't be reached through the normal UI. The tests should also exercise it the way a user actually gets there.

In MainActivity's tab switch, case 2 is the charter tab and currently does nothing, because it falls through to default. The existing MainTabsTest says outright that, when logged in, the charter tab starts no activity: it clears started activities and asserts that none is started next. Logged out, the charter and card tabs already open login for a result and fall back to the waiting tab. So the gap is only the logged-in branch. I add a case 2 that builds an Intent for CharteredBusActivity and calls startActivityForResult with request code 102.

I start it for a result rather than with a plain startActivity. That lets the activity's result handling bring the selection back to the waiting tab when the charter screen closes, matching how the login fallback already works. Whether a RESULT_CANCELED with request code 102 actually lands the user on the waiting tab depends on the existing result handling, which still needs a look. MainTabsTest should pin all of this down. After the click the charter radio is checked. The started intent targets CharteredBusActivity with request code 102. After receiving RESULT_CANCELED, the waiting tab is checked, charter is not, and the fragment in fragment_container is not hidden. The old assertNull and its import go away.

In CharterTest, both personalCharter and groupCharter currently build CharteredBusActivity directly. I switch them to an open() helper that reaches the screen the real way. It logs in through TestSupport.loggedIn, sets up MainActivity, clicks charter_bus_radiobutton, and builds the charter activity from the intent that MainActivity started for a result. That way the charter tests break if the tab stops launching the screen, and the activity receives exactly the intent production would give it. The existing assertions on titles, dates and submit messages stay unchanged.